The "mine" area tests in MineJobsTest do not exercise the course screens. Nothing checks that the "my courses" page lists purchased courses, switches between the purchased and subscribed tabs, and opens the right course detail when a row is tapped. Nothing checks that an unbought course shows its price and buy bar, sends the user to the order page, and leaves the course still unbought in the backend. I want end-to-end tests against the fake backend that cover these flows, so that regressions in listing, tab switching, navigation or accidental "purchase" are caught.

The test class already logs in and drives activities through Robolectric with the `Jobs` helpers (`await`, `tap`, `nextScreen`). It checks results against the fake `Backend` through a private `record(collection, key, value)` helper. That helper scans a collection and matches on a top-level field, and it calls `e.getAsJsonObject().get(key).getAsString()` without any guard. So a record that lacks the key makes it throw, and a key that sits inside a nested object can never be found.

For the course list I build `MyCourseActivity`, wait until the recycler adapter reports one item, then measure and lay it out so view holders exist. I read the title text off the first row. After tapping the subscription tab I can't rely on the row views being rebound yet. Instead I wait on the adapter's data, casting to `BaseAdapter2` and reading `CourseListBean.getTitle()` or `getCodeId()`, which avoids flaky view timing. Switching back to purchased and clicking the row should launch `CourseDetailImageContentActivity` with the `codeId` extra "C100". That checks the navigation contract and not just that some screen opened.

For the unbought course I launch the detail activity through its `createIntent` factory with "C100" and wait for `fl_buy` to become visible. I assert the price text "19.90", tap `bm_buy`, and expect the next intent to carry `PARAMETER_URL` pointing at the order page for C100. The key invariant is that tapping buy only navigates. The backend's `courseDetails` record must still say `isBuy` false. A test that checked only the intent would miss a client that wrongly marks the course bought.

The `courseDetails` records probably keep `codeId` inside a nested `course` object, so the existing `record` lookup can't find them and would throw on records without a top-level `codeId`. I'll extend the lookup. It uses the top-level key if present, otherwise falls back to `course.<key>`, and skips records where neither exists. This keeps existing callers working, because top-level matches still take priority, and it avoids a separate helper just for nested records. The assertion then reads `getAsJsonObject("course").get("isBuy")`. The new imports are `assertFalse`, `View`, `BaseAdapter2`, the two activities and `CourseListBean`.

The edge cases are the recycler having no view holders until it is laid out, which is why I lay it out explicitly before each view-level access. Another is the adapter briefly showing the previous tab's single item. That is why the tab waits include the identifying field and not just a count of one. No production code should need to change. If the fake backend's fixtures don't contain C100, its titles and price, that data still needs a look.